When a WeChat login is cancelled, or fails with any error code other than -1, the script's login call never gets an answer. Also, after one login answers, its other listener lingers and could answer that finished call again on a later login. Every login should get exactly one answer.

Today the "login" handler registers two separate once-listeners, one on "authorized" and one on "authorize-denied", each resolving the same callback. Whichever fires removes only itself. The other stays registered, so a later login's result would resolve the old, already-answered callback as well. Separately, the response handler's switch maps only errCode -1 to "authorize-denied". A cancel (-2) or any other unlisted code emits neither event, so the script's promise hangs.

I will use one Listener instance registered on both events. When it fires, it removes itself from both and then resolves. A pair of once-listeners that each know about the other would be clumsier. I will also make "authorize-denied" the switch's default, so any code without its own case reaches the script with its errCode. The test should run a denied login (-1), then a cancelled one (-2) on a new callback id. Each id should be resolved exactly once, carrying its own errCode.